The keyboard shortcut setup in the window that syncs investment transactions uses bare numbers: 2 for the input-map condition, and 82 and 68 for the R and D keys. Nobody reading it can tell which keys or focus condition are meant without looking them up. The code should state its intent directly while keeping Ctrl/Cmd+R (record) and Ctrl/Cmd+D (delete) working exactly as they do now.

Right now `mainPanel` registers two accelerators. It calls `getInputMap(2)` and builds key strokes from the raw codes 82 and 68 together with `PelnoviaGUI.ACCELERATOR_MASK`. These map to the "record_txn" and "delete_txn" action keys, which are then bound in the action map to `recordAction` and `deleteAction`. The value 2 is Swing's `JComponent.WHEN_IN_FOCUSED_WINDOW`, and 82 and 68 are `KeyEvent.VK_R` and `KeyEvent.VK_D`. So the behaviour is correct, but a reader has to already know those numbers to see which shortcut fires and when. The comment above the bindings already warns that the input-map strings must match the action-map strings. That hints the bindings have been fragile to edit, and the magic numbers make them worse.

I'll replace each literal with its named constant and add the `KeyEvent` and `JComponent` imports. I considered moving the action-key strings into shared constants too, but I'll leave them as they are because the comment already ties them together. The values are the same, so nothing changes at runtime. The shortcuts still work from anywhere in the focused window, and the mask still comes from `PelnoviaGUI`. A test could check that `mainPanel`'s WHEN_IN_FOCUSED_WINDOW input map resolves VK_R and VK_D with the accelerator mask to "record_txn" and "delete_txn", and that those names resolve to the expected actions.